The vehicle detail screen's click handler for removing a push-recipient chip still casts the fragment's binding to FragmentVehicleDetailBinding. The fragment itself now works with VehicleDetailBinding4, so the handler needs to refer to that type instead. Until it does, the code does not line up and removing a recipient chip cannot work.

ChipRemoveListener takes the binding from its owning VehicleDetailFragment and casts it to FragmentVehicleDetailBinding. It then removes $chip from chipGroup and removes $user from the view model's push recipients. VehicleDetailFragment now extends Hilt_VehicleDetailFragment<VehicleDetailBinding4>, and DelayedScrollRunnable in the same package casts to VehicleDetailBinding4 as well. The cast in this listener is now the one that doesn't match. The fix is to change the import and the cast to VehicleDetailBinding4. Everything else stays the same: the chipGroup field, the call through getViewModelOf, and the removal that depends on AppUser equality.

The video listener renames its field to tagGroup. I should check that VehicleDetailBinding4 still exposes chipGroup before assuming the name carries over. It probably does, since the layout is still fragment_vehicle_detail. A test should confirm that tapping a chip's close icon removes both the chip view and the matching AppUser from getPushRecipients(), so the two stay in step.